ResetRotationAction still relies directly on the Kotlin function interface and the Compose state type. The neighbouring action and UI classes no longer do; they use the project's own producer and value-holder abstractions. Callers that now hold the project's holder types cannot pass them in. The class should accept and expose those same types. Its reset behaviour for both kinds must not change.

Today the class implements Function0 and keeps xState and yState as MutableState, alongside the two ProgressState animatables and a byte kind. In invoke it switches on kind and writes fixed values into both states and both animatables. For example, kind 0 sets xState to AngleUtils.scratchVector. By its own doc comment, kind 1 differs only in a y target 180 lower. The problem is only about types. FundReportTask, DividendModeChangeAction, ButtonContent and AssetItemRow are moving to Producer and MutableValueHolder, and the first two also to Transform. This class would be the odd one out, so callers would need adapters at every construction site. I would rather retype the interface, both fields, the constructor parameters and the two locals in invoke, and leave the switch body alone.

invoke still uses Unit.INSTANCE after the kotlin.Unit import goes. I need to check what Unit resolves to in this package. FundReportTask switched to m2d.a, so I may need to match that. Every place that builds a ResetRotationAction or stores it as a Function0 probably needs updating too. A test should invoke both kinds and confirm the same values reach both holders and both animatables as before, including the 180 offset on kind 1's y target.